The channel configuration methods on ChannelMapper name their parameters `name` and `inputNames`/`outputNames`, although they take whole InputChannel and OutputChannel objects, not strings. Someone reading or calling the API is misled about what it expects. The parameters should be named after what they really are, with no change in behaviour.

Today `configureInputChannels` and `configureOutputChannels` loop over arrays of channel objects, and `configureInputChannel`/`configureOutputChannel` handle one channel each. Every one of these names its argument `name` or `*Names`. The bodies then call `name.getName()`, which reads oddly and hides the fact that the whole channel is stored in `inputChannelMap`, `outputChannelMap` and `outputChannelList`. The output path also calls `ensureMixBufferSize(this.preferredBufferSize)` on that object. The problem is purely one of naming. Logic, map keys and ordering stay identical.

I rename to `inputChannels`/`inputChannel` and `outputChannels`/`outputChannel`, not something shorter like `channel`. That keeps the input and output variants clearly apart in this mapper. Java parameter names are not part of the method signature, so callers need no changes. I also align the `DummyOutputChannel` override of `ensureMixBufferSize` to call its parameter `bufferSize`. The interface declaration probably wants the same name, which still needs a look. No new tests are needed beyond the existing ones still passing, since behaviour does not change.